When the game list cannot be loaded, for example because the server is unreachable, the screen should clearly show the "No games yet" message instead of sitting blank. The same should hold when a reply arrives but cannot be read. Users need to know why nothing appears and what to do.

In `GameListCallback.onResponse`, the ad view and `errorText` are hidden before the body is read, and the catch block is empty. So when `response.body()` or its `games` throws, the list stays unchanged but the error view stays hidden, and the user sees an empty screen. I want the catch to bring back `gifAdView` and `errorText`. The list and the offline copy should still stay unchanged. The comment needs to say that too. The connection-failure path probably goes through `onFailure`, and I still need to check that it shows the error text and not just logs.

The test should pin down what the user sees when the network fails. I start `PromoServer`, point `PromoClient.baseUrl` at it, and then shut it down so the request cannot connect. Then I set up `GameListActivity`. The Retrofit callback arrives from another thread and is posted to the main looper, so I sleep briefly and idle the main looper a bounded number of times before asserting. The assertions are that `errorText` is `VISIBLE` and that its text is exactly "No games yet. Connect to the internet and open the app again."